In the patient screen, the method that sets up the ID-type photo hints keeps its two hint texts in locals called str1 and str2. One is the tip for the document photo (ID card or birth certificate front), the other the tip for the photo of the patient holding the document. The names say nothing about which is which, so the underline-span code is hard to read and easy to mix up. Please give them meaningful names. Behaviour and displayed text must stay exactly as they are.

Right now applyIdType stores the id type in the field. It then picks the first string, the document front-photo tip, for "identity" versus the birth certificate. The second string, the patient-with-document photo tip, is picked the same way from the field. Both go into SpannableStrings. Each gets an UnderlineSpan covering the four characters right after the "(" (indexOf("(") + 1 to + 5). The results are set on mTvPersonNameTip and mTvCardNameTip. The generic names str1 and str2 mean a reader has to trace the branches to learn which text goes to which view. That also makes a swapped index in the setSpan calls hard to spot.

I'll rename them documentPhotoTip and groupPhotoTip, going by what each string describes, and update every use: both constructors and all four indexOf calls. I thought about also folding the second conditional into the first, since it reads the field that was just set from the parameter. That would be a logic change, though. This task is naming only, so both branches, their order and the existing comment stay as they are. The spannableString1/2 names and the view bindings stay as well. The text assigned to each view, including which view gets which tip, is unchanged.

Both variables are method locals, so nothing outside the method is affected. An edge case remains: if a string had no "(", indexOf would return -1 and the span would start at 0. All four literals contain "(", so that does not happen today, and the rename doesn't touch it. To check the result, a test should assert that for both "identity" and the other type each text view shows the same literal as before, with the underline over exactly the characters 查看示例.